This playlist manager no longer matches the Playlist class it works with, or the AudioService calls it makes. It still uses the old loader, expander and playlist member names and the old AudioService entry points, so it cannot build. It should load, age-check, expand and cancel playlists exactly as it does now. Loaded and expanded playlists should still reach AudioService at the same points, and expanded playlists should keep the original playlist's descriptive fields. Until it is brought in line, this service breaks the build and blocks the other playlist managers being updated alongside it.

The manager drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. When loading, it opens the file and gives up if the loader was cancelled or failed. Otherwise it measures the playlist's age from the save time the loader read, and hands a fresh playlist to AudioService. When expanding, it copies four metadata fields from the source playlist onto the expander, runs expand over the resource arrays and pulls out the result. In onDestroy it cancels a loader that is still active unless a save is in progress, and cancels an expander that is still active. All of that is written against names the Playlist class does not use: isFailed, savedTime, title, creator, image, annotation, info, getPlaylist, isReading, isWriting and isWaiting.

Playlist now has id and name, plus description, genre, author and coverImage. Its loader has a volatile LoadState of PENDING, RUNNING, DONE, FAILED or CANCELLED, queried by isPending, isRunning, isCancelled and hasFailed. The save time is read into timestamp by open. I'll switch this file to those names. That means hasFailed and timestamp in the load path, playlist.name for the expander's constructor, and author, coverImage, description and genre for the copied metadata. The expander's result is taken with build(). The calls into AudioService become onPlaylistLoaded and onPlaylistExpanded. I'll fix the metadata comment so it names the new fields. The behaviour stays put: the FRESH status, the age check and handing AudioService the pre-expansion playlist after EXPANDED all stay as they are. The sibling managers are being moved to the same names, and matching them keeps the services consistent. Keeping the old names on Playlist as aliases would only carry dead vocabulary forward.

The onDestroy mapping needs care. The old check looked at reading or writing. The new check is isPending() or isRunning(), which also cancels a loader that has been created but not yet opened. That seems right, because an unopened loader left PENDING would otherwise still be treated as live. The SAVING guard stays, so a save in the middle of writing is never marked cancelled. For the expander I'll use isRunning() or isPending(), matching the other managers. I should confirm that PlaylistExpander actually exposes isPending and isRunning, and that AudioService has both new entry points.

On the load path, open sets the state via start() and records a failure before rethrowing an IOException. So after a normal return, the cancelled-or-failed check mainly catches a cancel from onDestroy on another thread. A missing file still ends in the existing FileNotFoundException handler.

A test should pin down the following. A file saved within maxAge yields FRESH and reaches AudioService, while one older than maxAge, or saved in the future, does not. Destroying the service while a loader is pending or running leaves it CANCELLED, except during SAVING. An expanded playlist carries the source's description, genre, author and coverImage.